When a SumInfo is cloned, the copy loses the previous row that the next row is compared against. A clone taken in the middle of processing therefore cannot tell whether the next row starts a new group, and its group breaks and subtotals come out wrong. The clone should carry the previous row over.

Right now cloneSumInfo copies the comparison indexes, the field list and the sum indexes, and it builds a new SumInfo from those together with the title and the flags. Its comment says plainly that the previous row and the last result are not copied. Because of that, m_alPrevRow on the clone is whatever the constructor sets it to, probably null. A clone made partway through a run then behaves as if it has seen no rows, so the first comparison after cloning cannot detect a group break correctly.

My plan is to keep the constructor call as it is and, afterwards, set the clone's m_alPrevRow to a shallow clone of the source list, but only when the source list is not null. Sharing the same list object is not enough, because later updates to either object would show up in the other. A shallow copy is fine since the elements are immutable Strings. The last result is still not copied, and I am updating the comment to say so. A test should clone an object after it has processed a row, check that the clone detects a group break (or no break) the same way the original does, and check that the two copies of the previous row do not affect each other. It should also cover cloning while the previous row is still null.